The stock-edit bill plugin and several sibling form plugins are full of casts the compiler does not need: fetching a control from the view, fetching a row from an entry collection, or loading a cached business object, each wrapped in an explicit cast to the type the call already yields. Code-analysis tools flag every one as a redundant cast, which buries real warnings and makes the plugins harder to read. The plugins should read cleanly and stop producing these warnings, while every form, grid and lookup keeps behaving exactly as it does today.

In this plugin the cleanup touches five spots. Two are in `OmMftStockEdit`'s loops: the one that assigns ids from `genLongIds` to new stockentry rows, and `lockJumpLevelRowData`. Both cast `get(i)` on a `DynamicObjectCollection` to `DynamicObject`. The other two are `getSelectEntryRowIndex` and the selection check that returns early when nothing is selected. Both cast `getView().getControl("stockentry")` to `EntryGrid`. `setSupplyorgfield` likewise casts the "supplierfield" control to `FieldEdit`. The analysis warnings mean these casts add nothing. `getControl` probably infers its return type from the assignment target, and the collection's `get` probably already returns `DynamicObject`. I should confirm both signatures once before I rely on that.

I am dropping only the casts the compiler calls redundant and leaving the rest alone. `getModel().getValue(...)` returns a plain `Object`. So the casts to `DynamicObjectCollection` for "stockentry", to `String` for "supplymode" and to `DynamicObject` for "supplyorgid" are still needed and stay. I could add a typed wrapper around `getControl`, but that would only move the cast somewhere else. Turning the warning off would hide it for code that really needs a cast. Simply deleting the casts is the smallest honest fix.

On behavior: if `getControl` is generic, the compiler still adds a checkcast where the value is assigned. So a control of the wrong type still fails at that line, and a null control still comes through as null. The null checks in the other plugins, and the places that dereference without one, keep working as before. Removing a cast on a value that is already typed changes nothing at runtime.

The same cleanup runs in the companion plugins: `OMProcessReportBillEdit`, `MftQuotaPushOrderPlugin`, `StockChangeLogBillPlugin`, `OMWareHouseSetEditPlugin` and probably a few more. In `MftQuotaPushOrderPlugin` the `(Long)` casts on `getLong` go too. That is a boxing assignment whose value stays the same. There is nothing new to test. The point is that the module compiles with no new warnings and that the existing form behavior is unchanged. A quick manual pass should cover row selection on stockentry, the lock on jump-level rows, and the supplier-field handling.